In MonitorDialog's show method, the local holding the parent frame's size is named screenSize. That reads as if the dialog were centered on the screen, when it is actually clamped to and centered on the parent window. The name should say what the value is, so readers don't misjudge the positioning logic.

Today show() takes parent.getSize() into a variable called screenSize. It clamps the dialog's own height and width down to that size, then sets the location. The location is the desk origin plus the parent origin plus half the leftover space on each axis. The comments already speak of the parent, so the only misleading part is the name. I'll rename it to parentSize in the declaration, in both clamps and in the setLocation arithmetic.

I'm not switching to Toolkit screen dimensions or to setLocationRelativeTo. Either one would change where the dialog lands, and I only want it to read clearly. The clamping and the centering stay the same, including the case where the dialog is larger than the parent and the offset comes out as zero. This is a pure rename with no new behaviour, so no new test is needed. Any existing check should still show a 300-wide dialog in an 800-wide parent placed 250 in, plus the origins.